PAuth_SetProfile_SMSType sends the same action number as PAuth_SetProfile but with different parameter keys. The server therefore cannot process it as an SMS-code request for a profile change. The call should actually send the SMS code. Its success should reach the OnPAuthSetProfile callback, and its failure should reach the OnPAuthSetProfileFail callback.

Right now PAuth_SetProfile_SMSType builds a request with action 39, carrying the SMS type and "phoneNumber". The comment near the action-31 request says each action number always goes with the same keys, except 39, because this method reuses it. That reuse is the bug. Action 39 belongs to PAuth_SetProfile's key set, so the SMS request gets read as a malformed profile update. The SMS send already exists as action 34, used by PAuth_SendSMS. The fix is to point this method at action 34 with PAuth_SendSMS's keys. Inventing a new action number is not the way to go. That also lets me drop the "except 39" caveat, so the one-action-one-key-set rule holds without exceptions.

The method keeps using the PAuth_SetProfile Unity callbacks. I leave that ambiguity in place and say so in its doc comment. The test should call it with a valid phone and check for OnPAuthSetProfile(). It should also call it with an empty phone and check that the server's error code arrives through OnPAuthSetProfileFail.